The cipher class turns hex-encoded salt and IV strings into bytes through a helper called `i.a`. That name tells a reader nothing about what the call does. Anyone reviewing key derivation or cipher setup has to chase the call to learn that it decodes hex. I want these calls to say plainly what they do, so the encryption code can be read and maintained on its own. Output must stay exactly the same: ciphertext made before this cleanup must still decrypt afterwards.

Right now `deriveKey` builds its `PBEKeySpec` salt with `i.a(salt)`. `encrypt` and `decrypt` both build their `IvParameterSpec` with `i.a(iv)`. All three call sites depend on this single helper to turn a hex string into a byte array. Nothing about the behaviour is wrong. The trouble is the name: the class `i` and method `a` give a reader no hint of their purpose. That matters most in the lines that set up the key and IV.

I am switching to the same library package's `Hex` class and its `stringToBytes` method. That keeps the dependency where it already is and makes each call self-describing. I could write a private hex decoder inside this class, but that is one more piece of byte-handling code to test. It could also drift in small ways from what produced the existing ciphertexts. Before switching, I still need to confirm that `Hex.stringToBytes` decodes exactly as `i.a` does. That means checking upper- and lower-case digits, odd-length input, and how it reacts to characters that are not hex. Any difference would change the derived key or the IV and break decryption of stored data. Other places in the project probably call `i.a` too and should move to the same name, so I need to search for them.

A test should fix known salt, IV and passphrase hex values and check that encrypting a sample plaintext gives a recorded Base64 string. It should also run decrypt to confirm the round trip. Together these show that the decoded bytes, and so the cipher output, have not changed.